In HeaderLayout.setAlignment, the special alignments are checked against the bare numbers 3 and 5. The class comment describes them as SwingConstants.EAST and SwingConstants.SOUTH, but a reader cannot tie the literals to those names. The checks should read in terms of the named constants, with behaviour unchanged.

HeaderLayout extends FlowLayout and overrides setAlignment. An argument of 3 becomes FlowLayout.RIGHT, 5 becomes FlowLayout.LEFT, and any other value goes straight to super.setAlignment. The Javadoc already says these values are SwingConstants.EAST (3) and SwingConstants.SOUTH (5). The code uses raw integers, though, so the link between the comment and the checks rests only on the reader knowing those numbers. I'll compare against SwingConstants.EAST and SwingConstants.SOUTH directly and import javax.swing.SwingConstants. Both constants have the values the comment gives, so the comparisons and the mapping stay the same.

I'm keeping the comparisons as they are and not mixing in FlowLayout constants. FlowLayout's own values overlap with these numbers (FlowLayout.LEADING is 3), and that overlap is probably why the fall-through branch is ordered the way it is. Changing that ordering would change behaviour, which this cleanup should not do. No callers need to change. A test should check that passing EAST gives getAlignment() == FlowLayout.RIGHT, passing SOUTH gives LEFT, and passing CENTER is passed through unchanged.